In the channel feed, tapping the video area of a joke (humorous) video card does not play the video inside the card the way the regular video card's play button does. Users expect a tap on a joke video to start playback in place, with the player appearing where the play button was, and the play manager tracking that joke item as the current video. This should behave the same as the regular video card on Wi-Fi, where playback starts without a mobile-traffic prompt, and a test should lock it in.

Today the only feed test that checks in-card playback is playButtonPlaysVideoInCard. It sets up Wi-Fi inline by casting the ConnectivityManager from the Robolectric application and giving its shadow a connected TYPE_WIFI ShadowNetworkInfo, so the player starts without the traffic question. It then clicks playOverlay on a VideoWidget and waits for hasPlayerView. Nothing covers the HumorousVideoCard. The tap handling for its videoContainer probably still needs wiring to VideoPlayManager in the card's own code, and I need to look at how that card hands its item to the player.

I want a second test on page 200 with the same network setup. So I move the Wi-Fi block into a small private static helper and keep its comment as the javadoc. Both tests then call it, and the existing test behaves the same. I considered making it a @Before method, but other tests in the class probably don't want a Wi-Fi state forced on them, so an explicit call is clearer.

The new test finds the HumorousVideoCard, clicks its videoContainer, and waits until a view with id 6666 shows up under that container. That id is what I expect the player view to carry; I need to confirm it where the player is attached. The test also checks that VideoPlayManager.getInstance().currentVideo is a ContentItem with id "j2003". That id should match the joke item in the page 200 fixture, so the fixture may need that entry. The cast to ContentItem assumes currentVideo holds the feed item and not a wrapper. The test should pin two things: the player lands inside the tapped card, and the manager reports the right item, not a leftover from another test.